The private helpers in the camera container have names that say nothing about what they do, and some actively mislead. The method that picks the camera for the requested face, the ones that open and initialise the camera, build and prepare the video recorder, tear down the preview view, and turn a display rotation into degrees are all named after layout or attribute work. Anyone following the preview, recording or face-switching flow has to open each helper to understand it. Give them names that describe their real job, and keep the comments in step, with no change in behaviour.

Right now the container's camera life cycle runs through private helpers whose names don't match their bodies. `runMoveAction` loops over `Camera.getNumberOfCameras()` and returns the id that matches the requested face, or -1. `pushAttributesToNode` opens the camera once and logs a RuntimeException, which leaves `camera` null. `applyFitFlags` logs, stores the id from the first helper in `cameraId`, and either shows a toast when the id is negative or opens the camera. `applyMargins` builds a MediaRecorder when there isn't one and sets the "video" property to "videorecorder-temp.mp4". `applyPadding` calls `prepare` and handles its failures. `applyHorizontalPosition` clears the surface listener and removes `previewView`. `applyBackground` maps a Surface rotation constant to degrees, and any other value maps to 0. Why these names were chosen is unclear. They read like layout code, and that is the cause of the trouble: a reader of `onSurfaceTextureAvailable` or the recording start path sees calls to "margins" and "padding" and can't tell that the camera or recorder is being set up.

The fix is a pure rename to verbs that state the job: `findCameraId`, `openCamera`, `initCamera`, `initRecorder`, `prepareRecorder`, `removePreview` and `rotationToDegrees`. I'm not moving any of this into a separate class or merging helpers, even though `initCamera` plus `openCamera` and `initRecorder` plus `prepareRecorder` could be folded together. The split is meaningful. The recording path calls the recorder setup only when `mediaRecorder` is null, sets the orientation hint, and then prepares. The hint has to be set before prepare, as the comment there says, so merging the two would lose that spot. Keeping the structure also keeps the review trivial: every body stays exactly as it is.

All of these are private, so the only callers are inside this class. I have to update each of them. Surface-available and the other reinit path both call the camera init. The video-type check in the surface setup and the recording start both build the recorder. The preview teardown is called from two places: one after releasing the camera, and one where the comment says onResume rebuilds the view. The camera rotation calculation calls the rotation mapper. Comments matter too. The face property setter's comment names `runMoveAction`, and a stale name there would be just as confusing, so it changes with the rest. The existing inline comments beside the calls already describe the new meaning, so they stay.

The edge cases I care about are all about keeping behaviour unchanged. The check that `mediaRecorder` is still non-null after prepare must stay right after the prepare call. The negative-id branch must still skip opening the camera. The rotation mapper must still return 0 for values outside the four Surface constants. None of that moves in a rename.

One risk is anything that finds these methods by string, such as reflection, proguard keep rules or logs. That still needs a quick search of the project. Private helpers with these names are probably not referenced that way. I also need to check that no new name clashes with an inherited method from `Container`. Some of the old names look like they might shadow layout hooks there, so I want to make sure the new ones don't.

Tests should show behaviour is the same. The rotation mapping should return the same degrees for each Surface constant and 0 for anything else. When no camera matches, the id should be negative and no camera should be opened. The recorder should be rebuilt on the next recording after stop releases it, and the recording flag should be cleared if prepare fails. Beyond that, a clean compile is the main proof that every call site is updated.